In the GARCH analysis panel, the FS parameter is reset to 1 on every parameter change, even when the user has just set FS. So a chosen FS value never sticks. Also, the standardized residuals series gets built from the wrong values. Both should behave correctly.

Right now onChanged always calls getParameter("FS").setValue(1L, false) before refreshTables and refresh. That means when the change event comes from FS itself, the user's new value is overwritten straight away with 1. The intent is probably to reset FS only when some other parameter changes, so I'll guard the reset with a check that the key is not "FS". I'm matching it with equalsIgnoreCase, so the case of the key does not matter. The refreshes still run for every key. I'm not removing the reset entirely, because changing p, q or the other inputs still needs to put FS back to 1.

In the estimation code, stdResiduals is filled from garch.getParameterNames(). The name suggests labels, not a double array of residuals. The standardized residuals should come from garch.getStandardizedResiduals(). I still need to check that GarchModel provides that method and that it returns one value per observation, so the plot series line up with the data. A test should confirm two things: setting FS keeps its value after onChanged, and changing another key resets FS to 1.